The payment screen imports two classes under alias names. ItemShapeImageBinding is renamed SummaryFooterBinding, and StringUtils is renamed PriceFormatter. Anyone reading the activity or searching for it by class name finds names that don't exist anywhere in the project, and has to go back to the import block to see what they really are. I want the screen to refer to these classes by their real names. Behaviour must stay exactly the same: the toolbar title logic, the rupee formatting and the footer population should not change.

Right now PaymentActivity imports `app.databinding.ItemShapeImageBinding as SummaryFooterBinding` and `app.util.StringUtils as PriceFormatter`. Two places use the formatter alias. In onCreate, the toolbar title is built from the "amount_payable" extra when it is greater than 0.0, using `PriceFormatter.formatRupee`. In the summary callback, the title is rebuilt from `totalPayableAmount` using `PriceFormatter.formatRupeeWhole`. The binding alias appears only as the declared type of `footer`, which is assigned from `binding.footer`. The aliases only hide the real names, so grepping for StringUtils or ItemShapeImageBinding usages finds only the import lines in this file.

The fix is to drop the `as` clauses, import the classes plainly, and swap each aliased reference for the real name. I'm not introducing a wrapper object called PriceFormatter or a dedicated footer binding. That would add indirection for no gain when the aim is just to use real names. For the footer local I could drop the explicit type and let it be inferred from `binding.footer`. Keeping the type written out as ItemShapeImageBinding is the closer one-to-one change and keeps the declaration readable.

There are no behavioural edge cases, because the resolved symbols are identical. The toolbar still falls back to `common_payment_options` when the amount is 0.0 or missing. The order id still becomes null when it is -1. I still need to check that no other reference to either alias is left in this file, or it won't compile. Since these are file-local import aliases, other files are unaffected unless they declare their own aliases, which are probably worth cleaning up the same way. Existing tests on the toolbar title (a positive amount formatted via formatRupee, the zero fallback, and the whole-rupee summary title) should pass unchanged. A successful compile is the main check.